The group detail fragment still uses the old grouping and album APIs, while the timeline manager and the cloud album adapter have moved on. It classifies a date group through GroupTypeUtils and GroupConfig.Key. It fetches sibling groups through a timeline call the manager no longer uses. It also refers to the adapter's gallery listener, an album's cover field and a file item's album-name field, and these have all been renamed. The fragment needs to build against the current APIs. Tapping a group title should open the same set of groups the timeline itself considers related, with matching memory/festival classification.

Today, onGroupTitleClick classifies the tapped group with GroupTypeUtils.getGroupType(GroupConfig.Key.of(group)). It treats any non-zero result as "has a type" and asks TimelineManager for the matching groups through getGroupsForType, passing the group's key. It then scans that list by time to find the clicked group's index, falling back to position 0. Elsewhere in the timeline stack this classification has moved to MemoryYearHelper.getFestivalType over AppConfig.CalendarDate.fromDatasource(group). TimelineManager's own countGroupsFor and hasMultipleGroups now use that pair, and the millis-based check uses getFestivalType over CalendarDate.fromMillis. The album adapter uses it too for its memory tab. If the fragment keeps a separate classifier, the title click could pick a different set of groups than the one the timeline counts. It also would not build once the old utilities and GroupConfig import are dropped.

So I am switching the fragment to getFestivalType with CalendarDate.fromDatasource and swapping the GroupConfig import for AppConfig. I am also calling TimelineManager.getMergedEntries, the same method the manager uses internally with (festival != 0, festival, …). Reusing the manager's path keeps the sub screen's list identical to what the timeline thinks belongs together. A local helper would be the alternative, and the code itself argues against it. The position-finding loop and the fallback to 0 stay as they are.

The third argument to getMergedEntries needs care. I am passing group.groupKey with an (int) cast. Inside TimelineManager, the same parameter slot receives something named forceFull. I need to confirm what that parameter really means and that an int derived from groupKey is the right value for it. If groupKey is a long, the cast narrows it, and I should make sure real keys fit in an int before relying on it.

The rest is a rename sweep against changed models and the adapter. The adapter's listener setter is now setActionListener, so the fragment registers itself there. It probably also needs to implement whatever interface that setter expects, which I still need to check. Album objects now expose coverItem instead of cover. That affects cover loading for page types 3 and 7, both move-into-album success branches and onSetCoverResult. The "take the first moved item as cover when none is set" logic keeps the same null check, just on the new field. ListItems.FileItem's albumName becomes groupLabel in the loop that tags files with the album name.

selectAll is the one spot where the behaviour needs checking rather than just the name. The fragment's selectAll currently calls contentAdapter.selectAll() and then notifyDataSetChanged. The replacement is contentAdapter.refresh(). It still calls notifyDataSetChanged and refreshes the title bar using getSelectedItems().size() and isAllSelected(). I need to confirm in the adapter that refresh really marks every item selected. If it only reloads or redraws, the select-all button would do nothing, and the title bar would report zero selected.

Tests should pin a few things down. A title click on a festival/memory group and on a plain group should produce the same group list TimelineManager.countGroupsFor and hasMultipleGroups are based on. The opened position should match the clicked group, falling back to 0 when not found. Setting a cover, or moving items into an empty album, should leave coverItem set and visible in the posted ItemGroup events. Select-all should result in isAllSelected() being true with the full item count.